Every screen that pops an alert (the login, cover, reset-password and search-result screens, the tab fragments) passes the button set to its sendMessage helper as a bare number such as 4 or 0x04. Each helper decodes that number with its own hard-coded 1, 2, 4 and 8 tests. Nothing at the call site says which button is meant, and the values are repeated in every class. The wanted outcome is that the button choices are named once, shared by all screens, and read clearly at each call. Dialog behaviour stays exactly as it is today.

In this login activity, sendMessage takes a showbutton bitmask. Bit 0x01 sets the positive label "是" with pbrt 1. Bit 0x04 sets "确定" with pbrt 4, and because it is tested afterwards it wins when both are set. Bit 0x02 sets nbrt 2, and 0x08 sets nbrt 8 and wins over 0x02. A value of 0 returns -1 with no dialog. The empty user ID, empty password and non-"LOGIN" server result each call it with 4. The same decoding, with the same literals, is copied into the other activities and fragments, some written in decimal and some in hex.

I'll give the four bits shared names in Common: mbYes, mbNo, mbOK and mbCancel, carrying the values 1, 2, 4 and 8. Then I'll replace both the mask tests and the assigned return codes with those names, so that pbrt and nbrt stay equal to the bit they came from. I'm keeping the per-class helpers rather than merging them into one shared dialog routine. That would be the larger fix the duplication points to, but it would touch lifecycle and context handling in each screen and risk changing behaviour. Keeping the numeric values also means any caller that compares the returned pbrt or nbrt to a literal still works, though those comparisons probably need a look and are best switched to the names too.

Every class that calls sendMessage has to change together, including files I haven't opened yet. A test should pin down that each name equals its old literal. It should also check that an mbOK call still gives a single "确定" button, that combined masks keep the same precedence, and that 0 still returns -1.